TagBooksRetryTask, like the other paging listeners, extends a BaseRetryTask that lives in one of several packages. Each copy names its callback differently: onRetry, execute, requestData, onTimeout. The listeners should all share one base class with one callback name, so paging behaves the same on every screen and is easier to maintain.

Today TagBooksRetryTask imports BaseRetryTask from app.readbook.main.base and overrides onRetry(int retryCount). Its body returns early when TagBooksActivity.hasMoreDataOf(activity) is false, so the dialog text is not set and nothing is queued. Sibling listeners point at other copies of the class in app.readbook.ui.task, app.reader.task, app.readbook.main.task and app.util. Those copies use other method names, so nothing can treat the listeners uniformly.

I plan to point every listener at a single base class in app.task and rename each override to its one abstract callback, onLoadMore(int). I keep each subclass's body as it is rather than adding adapter methods in the old base classes. Keeping shims would leave the split in place. Because the override carries @Override, any subclass still using an old name fails to compile until it is renamed.

Since the bodies stay as they are, the early-return-when-no-more-data path must keep working. The shared class increments its count before each call, so the first onLoadMore gets 1, and reset() brings the next call back to 1. It fires only when scrolling goes idle with the last item visible or the list empty, and it does nothing until a layout manager is set. I still need to check how each screen attaches the listener and whether it sets a layout manager, because without one the callback never runs. A test should scroll a populated list to the end and check that onLoadMore runs once with 1, then 2 on the next scroll. It should also confirm that nothing happens when no more data is reported.